SoundPlayer still relies on an unclear type, yf3, with a cast and an opaque call to d(), and hands audioSpecifications' attributes straight to the player. It should build against the public Media3 Player API alone. Each sound should start from its default position, with the requested usage and content type applied, so alerts replay the same way every time.

Right now, before preparing, SoundPlayer casts mediaPlayer to yf3 and calls d(). I can't tell from the name what that does. Judging by where it sits, it probably rewinds. The comment says prepare reuses whatever item the player already holds, so a repeated sound has to restart rather than resume at its end. Player.seekToDefaultPosition() states that intent directly and needs no cast, which also lets me drop the yf3 import. Separately, the attributes from audioSpecifications go unchanged into setAudioAttributes. That call probably expects Media3's AudioAttributes, not the type the spec holds.

I'd rather not change the spec's type, because other callers probably depend on it. So I copy usage and contentType into an AudioAttributes.Builder and keep handleAudioFocus false. Any other fields, such as flags, are not carried over. I should check that no caller relies on them. The null case still skips configuration. Tests should check that playing the same object twice starts from the default position both times, and that the usage and content type reach the player.